The DT Exchange interstitial adapter's load path is hard to follow. It builds its spot and request through DTExchangeAdUnitParams methods with meaningless names, and its combined listener class has an equally opaque name. Calls at this site should read by intent so the flow can be maintained.

Right now the interstitial load builds one listener from the unified OooO0O0 class with the callback. It attaches that listener as both eventsListener and rewardedListener on an InneractiveFullscreenUnitController that carries a video content controller. It then gets a spot from adUnitParams.OooO00o(), sets the same listener as requestListener, adds the controller, and requests an ad built by adUnitParams.OooO0O0(). None of these names say what they do: one creates an InneractiveAdSpot, one creates an InneractiveAdRequest, and the listener handles request results, fullscreen events and rewards. I am giving them descriptive names in DTExchangeAdUnitParams and in the listener class, and this caller follows.

This is only a rename, so nothing about behaviour changes. The banner adapter calls the same two params methods and has to be updated with the same names. Any other use of the listener class also needs a look. The class's own fields, OooO00o and OooO0O0, stay as they are here. A test should confirm that loading still wires one listener into all three roles and still requests with the spot ID from the params.